Several classes read cached JSON through different helpers: json.JsonDeserializer, jsonutils.JsonDeserializer and jsonutil.JsonConverter. These live in scattered packages outside the project's own namespace. Turning JSON into objects should go through one shared helper in the common base package, so every caller behaves the same and the stray packages can be dropped.

Here cDBLoyaltyCardsRules reads the "LoyaltyCardRules" string from the "FPOS" preferences. When that string is not empty, it passes it to json.JsonDeserializer.deserialize and casts the result to LoyaltyCardsRules. Otherwise it returns null. Other callers reach the same goal through jsonutils.JsonDeserializer, jsonutil.JsonConverter.fromJson, or a generic Kotlin call. I plan to add one JsonDeserializer in com.selvorix.base.common with a static fromJson(String, Class<?>) that returns Object from a plain Gson, and to point every caller at it. The name fromJson matches Gson and the existing JsonConverter. Returning Object keeps the casts callers already write, so each Java call site changes only by its import, class and method name.

The empty-string check stays with the caller, unchanged. I still need to confirm that the old deserializer was a default Gson and did not carry custom adapters, because otherwise the cached rules could parse differently. The Kotlin caller will need an explicit nullable cast. A test should store sample rules JSON and check that the loaded LoyaltyCardsRules fields match, and that an empty preference still returns null.